Activities across the app still wrap every findViewById lookup in an explicit cast, for example (ImageView) findViewById(...) or (MyTextView) findViewById(...). The app already builds against an SDK where findViewById is generic and infers the return type from the assignment. The casts are therefore redundant. They add noise to the view-setup code and lint flags them. I want these redundant casts gone from AddNote and the other activities so view binding reads cleanly and consistently. A few lookups, such as img_photo in Feedback, already do this. Behaviour must not change at all.

In AddNote's setup code, every view lookup casts its result explicitly. This covers the ViewStub lay_stub, the header views tv_baslik, img_left and top_left that exist only after the stub is inflated, and the fields et_note, btn_save and tv_date. It also covers the local navigation images img_prew and img_next and the CompactCalendarView calendarView. Each target is already a typed local variable or field. Since findViewById infers its type parameter from the assignment target, every cast is redundant. Agenda, BecomeModel and Feedback have the same pattern, both for activity-level lookups and for lookups on inflated views such as vi and newView. Those are plain View instances and have the same generic method. The remaining activities probably follow the same pattern and still need a look.

I am removing only the casts. I am not switching to view binding or ButterKnife, even though the repeated lookups suggest it. That would touch layouts and build configuration, and it goes far beyond a cleanup that must not change behaviour. I keep the existing declarations, ordering and formatting as they are. That includes the stub comment in AddNote and the odd double space in BecomeModel's ImageView declaration. Keeping them limits churn to the cast removal.

There are a few edge cases. Inference only works where the expression has a declared target type. If any call site passes findViewById(...) straight into a method argument, or chains a call on it, it would need the cast or an explicit type witness. I need to check each site for that instead of stripping casts blindly. Wrong-type mismatches would still fail at runtime as a ClassCastException, the same as today. The cast simply moves to a compiler-inserted check at the call site.

There is no logic to test. A successful compile is the main check, along with opening each screen to confirm the views still bind and the inflated header still appears.